The conversations list adapter calls its image loader and the support library's drawable helper through short, unclear names such as `u.a(context).a(url).a(...).a().a(view)` and `a_2.a(context, id)`. Nobody can tell at a glance what each step does, and the same pattern appears across other screens. I want these calls to use the libraries' documented, readable API names so the code is easy to review and maintain. What users see must not change: avatar loading, the circular crop, fitting, and placeholder icons should all behave exactly as they do now.

Right now, when a conversation has a non-empty thumbnail URL, the adapter makes `picture` visible, hides `picture_placeholder`, and runs a chain on `u`. Reading it in order, the chain gets an instance for the context, loads the URL, applies a `CircularTransform`, fits to the target, and loads into the view. When the URL is empty, or the conversation takes the other branch, the placeholder is shown with a drawable from `a_2.a(context, id)`. That is `vector_user` in the first case and `vector_contacts` in the second. The behaviour is fine. The problem is that the names hide what each step means.

I plan to swap each call for its named equivalent. For the image chain that is `Picasso.with`, `load`, `transform`, `fit` and `into`. For the drawable lookup it is `ContextCompat.getDrawable`. The imports change to match. I want to keep the order of each chain exactly as it is at each call site rather than make them uniform. Here `transform` comes before `fit`. In NewContactCard and BriefDetailFragment, `fit` comes before `transform`, and `placeholder` comes after. I could wrap the whole thing in a shared helper, but that would be a larger change than renaming, and I want the behaviour to stay provably the same.

The same mapping applies in NewContactCard, FeedFragment and BriefDetailFragment. FeedFragment also uses short names on the map, which become `onCreate`, `getUiSettings().setMapToolbarEnabled` and `moveCamera`. The remaining call sites still need a look, and I need to confirm the named classes resolve in the build. A binding test should pin down three cases: a non-empty URL goes into `picture` with the circular transform and placeholder hidden; an empty URL shows `vector_user`; the other branch shows `vector_contacts`.